In PreOrderSongActivity, the loops that clear every item's selection use the unclear name `i1`. In the click listener this sits right beside the position parameter `i`, so it is easy to misread. The loop variable should say it holds a bean, with no change in behaviour.

Today the item click listener takes `a, v, i`, where `i` is the clicked position. Inside it, the loop over `a.data` calls each element `i1`, casts it to `CountBean` and sets `select = false`. The `FocusCallback` on `adapter` has the same kind of loop over `adapter.data` with the same name `i1`. An `i`-style name suggests an index, and next to the real index `i` a reader could mix the two up. That matters most in the click handler, which goes on to use `a.data[i]`.

I am renaming the loop variable to `bean` in both loops and nothing else. I am leaving the cast, the bounds check `i >= 0 && i < a.data.size`, and the `notifyItemRangeChanged(0, adapter.itemCount - 1)` call exactly as they are. The new name does not clash with anything in either lambda. Since the logic does not change, no new test is needed. A quick manual check that tapping an item and focusing the EditText still clear the old selections is enough.